When an expression is compiled with an extra constant table, the constants already configured on the evaluator are lost, and only the supplied table is used. Compiled expressions should see both the evaluator's existing constants and the extra ones, with the extra ones taking effect on top.

The compile method that takes a ConstantTable currently passes the argument straight to withConstants, so the derived evaluator's constants are just the supplied table. Anything in this.constantTable disappears for that compilation. That is surprising, since callers naturally read the parameter as "additional constants". I also need to check what withConstants does when it receives null, because a null argument probably should not count as "no constants at all".

My plan is to build a fresh table with ConstantTable.builder(). I add this.constantTable first and the supplied table second, then hand the result to withConstants. When the argument is null I reuse this unchanged. I am assuming addAll lets later entries override earlier ones on a name clash, so the supplied table wins; that needs confirming in the builder. A test should compile an expression that uses one constant from the evaluator and one from the extra table. It should also check that a same-named constant resolves to the extra table's value, and that a null table keeps the evaluator's constants.